The bearing filter only treats a direction change as small when it crosses north anticlockwise, such as 2 to 355. A clockwise crossing, such as 358 to 2, looks like a huge turn, so points are kept when they should be discarded. Both directions should be handled the same way.

Right now isSameBearing has two tests. The first compares the absolute difference between movementBearing and oldPoint.bearing against profile.getTrackerDirectionChange(). The second takes |movementBearing - oldPoint.bearing - 360|, which only helps when the new bearing is larger. Going from 2 to 355 gives 353 - 360, absolute 7, so that case works. Going from 358 to 2 gives -356 - 360 = -716, so the second test fails even though the real turn is 4 degrees. I'll take the absolute difference first and then subtract 360, so ||new - old| - 360| is symmetric. I'm keeping the existing two-test shape rather than bringing in modulo arithmetic, because bearings stay in [0, 360) and this is the smallest correction. The comment also needs updating so it describes both directions.

A new test should pin down the clockwise case: last point at 358, latest at 2, direction-change setting 20, points moved far enough not to count as the same position. shouldDiscardTrackpoint should return true. The existing anticlockwise tests should keep passing.